The plural-string helper on AppUtils is called resQuantityString2. The stray "2" suggests a second variant that does not exist and reads poorly at every call site. Rename it to the plain resQuantityString so that callers in Java and Kotlin use a clear, consistent name.

AppUtils exposes resQuantityString2(resId, quantity). When appContext is set, it resolves a plural resource, using the quantity both to pick the plural form and as the format argument. There is no other resQuantityString on AppUtils, so the suffix tells callers nothing. A Kotlin top-level wrapper named resQuantityString already forwards to it. The simplest fix is to rename the static method itself. Adding an alias and deprecating the old name would leave two names for the same thing, which is what I am trying to remove.

This is a pure rename, so every caller has to be updated. In this file that means the exhibitor, content and custom-entity counts in the summary string. The other callers are the relative-date formatter, CategoryCell, EventCellManager2, OrganizationDetailPage, TopicDaySelectionFragment and the Kotlin wrapper. The wrapper now delegates to a static method with the same name. That still resolves, because the call is qualified with AppUtils. Behaviour does not change, so a successful compile across Java and Kotlin is the main check. A quick test could pin down that a plural such as exhibitorCount still formats its count.